The shared application state has a field called `pageCount`, but it holds no page count. It holds the id of the currently selected movie. In a combined multi-database view that id can also carry the source database index in its millions part. The editor, details dialog, navigator, main window menus and tests all read or write this field under the wrong name, and one comment even describes the packed value as "a page". That makes the code hard to follow and easy to misuse next to `AppState.page`. The field and every use of it should carry a name that says what it is, with the behaviour unchanged.

Right now `AppState.pageCount` is read wherever code needs "the movie the user is on". Examples are `DatabaseFacade.getInstance().findById(null, AppState.pageCount)` in `MediaEditor.openNextMovie` and the save-and-reopen path, and the GUIMain menu items for editing, printing and Kodi export. It is written by `MovieNavigator.navigate`, `keepSelectedId`, the id-change routine and `GUIMain.selectRow`. None of this has anything to do with pagination. `AppState.page` is the actual page, and having `pageCount` beside it invites someone to treat it as a total. The MediaEditor constructor comment makes this worse: it says a value above 1000000 packs "a database index and a page", while the MovieDetailsDialog comment on the same encoding correctly calls it an id.

I'm going with a plain rename to `currentMovieId`. I considered wrapping it in accessor methods, but the codebase uses public static fields on `AppState` everywhere (`page`, `multiDatabase`, `databaseNames`), and a rename keeps this purely a naming fix with no change in behaviour. The arithmetic stays identical: `/ 1000000` picks the database name, `% 1000000` strips it back to the bare id, and the guard remains `AppState.multiDatabase && ... > 1000000`. I'll reword the MediaEditor comments so the quotient selects the database and the remainder is the movie id, with the 2000005 example mapping to `databaseNames.get(2)` and id 5.

The edge cases are mostly about not missing a use. The field is referenced across MediaEditor, MovieDetailsDialog (navigation and the UPDATE that picks the table by database), MovieNavigator, GUIMain, WindowOpenHandler (which resets it to 0 when the table is empty) and the tests. WindowOpenHandler has an oddly spaced `AppState.   pageCount` expression, so a naive text search for `AppState.pageCount` would skip it. The compiler will flag it anyway once the field is renamed in `AppState`. I should also grep for the string "pageCount" in comments or reflection-style uses, though I don't expect any. The field should stay `public static int` with initial value 0.

Beyond the declaration in `AppState`, every reader and writer listed above changes together. Since the field is public, anything outside these files referencing it would break at compile time, which is the safety net I want.

For tests, MovieImporterTest and TabsTest currently assert on `AppState.pageCount` after importing and after selecting rows on the "Verliehene Filme" and "Filme" tabs. They move to `currentMovieId` with the same expected values (1, 3 and 2). That pins down that selection still records the movie id under the new name. No new test is needed, because behaviour is unchanged and the existing assertions already cover the selection paths.